When the service refuses the restaurant with an error code, the start splash never goes away, and the user is stuck on it with no explanation. The app should show the refusal's reason and open the home screen using the data it already has stored.

In AdvertActivity's onPostExecute, only an ErrorCode of "0" sets load and calls showNextActivity. Any other non-null code falls through and does nothing, so the splash stays open. The existing comment says a null result also continues. The background task already keeps the stored categories unless the code is "0", so it is safe to move on with the old data. Continuing silently would hide why the data is stale. So in the non-zero branch I show a long Toast near the top with the message from Errors.getError for that code, then set load and call showNextActivity, just as the success path does. That needs an import of Errors.

In StartTest, the unknown-restaurant case currently asserts that the splash stays unfinished. I change it so that removing parc "1" still shows AdvertActivity first. Following it must then reach MainActivity, and ShadowToast must have shown the ERR103 string. I also add a test that sets Start6ImagePosition to "1" in the theme and checks, through titleInsideTile on the first start's grid, that a title centred in a low tile stays inside it.